The card list's view-holder managers disagree on how they are implemented. Some inflate with createItemView, some with inflate, and some override onBindViewHolder while others override bindViewHolder. This keeps them from sharing one base contract. All managers, including the four-channel card, should follow a single create/inflate/bind convention.

CardFourChildChannelHolderManager builds its view with createItemView(parent). It then gathers the base_channel_item child holders into a CardMultiChannelViewHolder. Binding happens in an onBindViewHolder(item, viewHolder) override that casts the item to CardFourChannelInfo and shows only the first four cameras. The manager base classes are being unified on createViewHolder, bindViewHolder and a protected inflateItemView(parent) that inflates getLayoutId() without attaching it. Once that happens, the old createItemView and onBindViewHolder names no longer exist for this class to call or override.

I'll change only those two names. The override keeps its Any? item and BaseViewHolder parameters and its casts, so binding works as before. Renaming in each manager is better than keeping alias methods in the base, because aliases would let the two conventions drift apart again. Sibling managers need the same rename, and the base class this one extends still needs a check to confirm it exposes inflateItemView. A test should confirm that the four child holders are still found and bound through bindViewHolder.